MeteorEntity has its own small private helpers for clamping values: one clamps to 0..1 for flight progress, and one clamps to an arbitrary min/max for spawn distance. They duplicate a clamp the game library already provides, and their names break Java naming conventions. Please remove the hand-rolled helpers and use the standard library clamp instead. The flight progress and spawn distance results should stay exactly the same.

Right now getFlightProgress divides the elapsed game time by flightDurationTicks and passes the result through MathHelper_clamp01, which is Math.max(0.0, Math.min(1.0, v)). computeSpawnPosition clamps flightTicks * AVG_CRUISE_SPEED_PER_TICK between MIN_SPAWN_DISTANCE and MAX_SPAWN_DISTANCE with MathHelper_clampD, which is Math.max(min, Math.min(max, v)). Both are private, exist only for these two call sites, and use a capitalised, underscored name that looks like a reference to a MathHelper class that isn't there. class_3532 already provides a double clamp, method_15350(value, min, max), so I'll import it and call it directly. That lets me delete both helpers rather than keep one thin wrapper around the other.

Behaviour should not change for ordinary inputs: the value is still bounded to [0,1] for progress and to the spawn distance range for the other. I should check two edge cases. If flightDurationTicks is zero, the division gives infinity or NaN, and the existing early return doesn't guard against that. A NaN might come out differently from the library clamp than from the nested Math.max/Math.min, so I need to check how method_15350 handles it. That is no worse than before, and probably impossible if the duration is always positive, but I'll confirm where that field is set. Argument order matters as well, and it is value first, then min, then max.

Only this file is changing, but I'll look for any other uses of these helper names elsewhere. Since they were private here, nothing outside this class can depend on them. A test should check that getFlightProgress returns 0 before launch, a value between 0 and 1 partway through, and exactly 1 after the flight ends. It should also check that the spawn distance respects both bounds when flightTicks is very small or very large.